When someone edits a channel's link and enters one that is too short, such as "hike", the screen gives no clear reason for refusing it. It should show "The link must be 5 to 20 characters long." straight away, the same way capitals and taken links already get their own messages.

Today the test for the link edit screen types "walkers" into editTextForLink and then waits for the duplicate-link error in errorTextViewForLink. It checks capitals and a taken link but never a link that is too short. The length rule is probably handled in the edit screen's validation or view model, and I still need to check that a short value produces this exact message instead of a generic one or nothing. The wording to pin down is "The link must be 5 to 20 characters long." Because the check is local, I expect it to appear without a server round trip.

In the test I look up the error view before typing anything. I set "hike" and assert the message synchronously, with no waitFor. Then I set "walkers" so the existing duplicate check and the assertion that viewModel.isReady() is false still run after it. This also shows that the length error gets replaced once the input is long enough. I am updating the class comment to list the short-link case.